When a replacement string's width differs from the original, the replace processing centres the new text by computing a shift and adding it to the text position, and to the matching line, rectangle and annotation. That shift is along x, yet the stored value and its getter and setter carry a Y name. Anyone reading or extending this code is led to think it is a vertical offset, which invites bugs in code that also juggles TdX/TmX and TmY. The value should carry a name that says it is horizontal, with behaviour and output left exactly as they are.

The replace step computes a shift in two places. The Td branch and the Tm branch both apply when the replacement width and the original width differ. The shift is half the width difference, divided by 1000, scaled by the current font size. It is stored on PDFSubContext through setDeltaY. The Td branch then adds it to getTdX and the Tm branch adds it to getTmX. Later, when a line or rectangle matches an annotation, the same value is added to the line's MDX or to the rectangle's rectX. It is also used to build the new l x operand and the annotation fix Rect, and then it is reset to 0f. Every one of these uses is horizontal. Nothing feeds the value into a y coordinate.

The cause is only a misleading name. The field deltaY, its getter and its setter all suggest a vertical offset, while every call site treats it as an x shift. The comments reinforce the wrong picture; one of them works a "deltaY 6" example into an x operand. I want the name to match the meaning so that nobody later "fixes" a line by adding it to TmY.

I could leave the name and add a comment saying it is really x, but a comment contradicting the identifier is worse than a correct identifier. I could also fold the shift into the stored Rect. That Rect already has its own odd convention, though: it keeps the original position and a width divided by 1000. The annotation fix Rect is odder still, with x holding the new width and y holding the shift, which updatePageTokens reads in that sense. Reshaping those would change behaviour and widen the work. So I do a plain rename to deltaX: the field, getDeltaX and setDeltaX on PDFSubContext, and every call in the replace processing. I leave the arithmetic and the Rect conventions untouched.

The rename must reach more than the two main call sites. The copy constructor in PDFSubContext copies the field, so it has to be updated. The comment on clear() lists the fields it does not reset; it needs the new name and stays accurate, because the value still carries over to the next string. The places that reset the value to 0f after applying it must keep doing so under the new setter, since that reset is what stops one text run from adjusting two lines. The comments in the line and rectangle handling that mention deltaY should change too. I still need to search the rest of the project for other callers of getDeltaY or setDeltaY. Since it is a public accessor, any leftover caller would fail to compile, which at least makes a miss loud.

For edge cases, nothing changes in behaviour. When the widths are equal, no shift is computed. When a line or rectangle does not match an annotation rect, the shift is not applied or cleared there. When the replacement is wider, the shift is negative, exactly as before.

A test should pin down that output is identical across the rename. It should replace a string with one of a different width, under both a Td and a Tm positioning, and assert the resulting x operand equals the original plus half the width difference scaled by font size. It should also check that an annotation's line or rectangle gets its x moved and its width set to the replacement width in text units. Finally, it should check that after the first matching line the stored shift reads zero.